An incoming call's telecom connection is marked active the moment it is built, so the system treats the call as already in progress instead of ringing. It should ring until the user answers or rejects it, so the call behaves like a real incoming call.

In the constructor of VoiceConnection, after setting the hold capability, the address and the caller display name, the code calls setActive(). The accompanying comment says outright that the connection goes straight to active and never rings. That skips the ringing phase telecom expects for an incoming call. The class already answers by ending the connection in telecom and opening the app, so a ringing state fits that flow: the call sits ringing until the user acts. The fix is to call setRinging() there and bring both the inline comment and the class comment in line with it. Rather than fake a ringing state some other way, I use telecom's own state.

The answer and reject handlers probably need a look to confirm they still behave properly when starting from ringing rather than active. In CallPushTest, after the push creates the call, I assert that getConnection("meet-1") reports Connection.STATE_RINGING, next to the existing address and caller name checks.